The novel reading code is full of casts that do nothing. Preference reads through SpUtils.get are wrapped in (Boolean) or (String) casts, and calls on getUI() inside the presenter are cast to ReadNovelView even though the presenter is already typed to that view. The same pattern appears in the reading activity, the AVG fragment, the rank list fragment, the story chapter presenter and the variable list callback. This clutter hides the real logic and draws lint warnings. It should go, and every screen must behave exactly as it does now.

NovelReadPresenter extends BasePresenter2<ReadNovelView>, so getUI() should already return a ReadNovelView. Even so, several calls are written as ((ReadNovelView) getUI()).updateCommentLikeCollect(0, 0, 0), showReadProgress(chapterProgress) or refreshChapter(), while nearby lines such as getUI().showErrorMessage(...) and getUI().isNightMode() call the view with no cast. The mixed style suggests the casts date from before the generic base class existed and were simply left behind.

Preference reads work the same way. shouldSkipGift negates (Boolean) SpUtils.get(getContext(), PrefsKeys.NOVEL_GIFT_TIP_SWITCH, Boolean.TRUE), and the gift manager setup reads "novel_has_showed_tips" through a (Boolean) cast. For these casts to be dropped, SpUtils.get has to return the type of its default argument, probably through a generic signature. I need to check SpUtils and confirm that before relying on it. If it still returns Object, the unary ! and the assignment to giftTipShown will not compile. The compiler settles that question, so no runtime check is needed for it.

A few other casts are leftovers too. In the chapter-progress path, calcPageIndex receives chapterProgress.getLocation() through an (int) cast. Dropping that cast is only right if getLocation already returns a type calcPageIndex accepts without narrowing. If getLocation returns a long, removing the cast either breaks the build or changes the parameter type silently, so I will check its declared type first. The (int) cast on getChapterRank() in StoryChapterPresenter needs the same check, and so do the DataStoryRoleListBean and DataVariableList casts on getData(). Those are redundant only if the response classes are typed to their payloads.

I prefer removing the casts over keeping them and silencing the warnings. The casts imply the types are uncertain when they are not, and a cast that does nothing can hide a real mismatch after a later refactor. I am also not adding typed helper methods like getBoolean or getString to SpUtils, because the single generic get already carries the type through the default value and every call site can use it as it is. The same cleanup should reach every caller that shares the pattern: ReadNovelActivity's first-open tips, daily guide date, comment guide and gift-effect menu flag, ReadAvgNovelFragment's date check, NewNovelRankListFragment's update-time labels, StoryChapterPresenter, and VariableListCallback, where the AvgView cast on handler.presenter.getUI() also goes.

On edge cases, behaviour should stay the same. With a generic get, the cast still happens, just implicitly at the call site. A stored value of the wrong type therefore fails the same way it would have failed at the explicit cast. Auto-unboxing in shouldSkipGift and in the if (firstOpenReadAty) checks worked on a Boolean before and still does, so a null coming back from storage would throw in both versions. The defaults Boolean.TRUE, Boolean.FALSE and "" are not null, so this should only matter if SpUtils can return null despite a default, which is worth a quick look. The order of the conditions in shouldSkipGift does not change, and so neither does its short-circuit evaluation.

There is no new logic to test here, so a clean compile is the main proof. A small unit test on shouldSkipGift would still be useful: with no stored value, the default true means the tip is not skipped on that account. With the switch stored as false, the tip is skipped. I would also check that the page index worked out from a saved location does not change. For example, a location of 250 should still resume on the page the existing comment describes, which guards against a widening or narrowing slip when the (int) cast goes.